FragmentsRecord still uses the old key, store, visitor and lazy-value APIs, while the rest of the code has moved on. Keys now expose a qualified name instead of a descriptor, and parents are reached by a different call. The store and visitor types have been renamed, and lazy values are standard Kotlin lazies. The class should work with the current APIs and behave as before. A root key should still give no target and pass the shared root up. Its cached values should still be computed once, on first use, under the supplied lock factory.

Right now FragmentsRecord holds its three cached values in LazyValue2 and LazyList wrappers built from the lock factory and ValueSupplier instances with indices 0, 1 and 2. It takes a Store owner and dispatches through a Visitor. It reads key.descriptor both to decide whether the key is the root and to pick what it hands to the BaseExpression constructor, which is the parent descriptor, or Descriptor.ROOT for a root key. findTarget returns null for a root key and otherwise asks the owner to look up key.getParentKey().

The surrounding code no longer speaks this vocabulary. Other callers already read spec.qualifiedName.lastSegment() and spec.parent(), and related stages now take renamed types such as UserDataKey and StagePlan. So this class has to follow. I will switch the owner to DescriptorStore and accept() to DescriptorVisitor. I will test rootness with key.qualifiedName.isRoot() and look up the target through key.parent().

For the lazy fields I will build each one with LazyKt.lazy(lockFactory, supplier) and type all three as Lazy, not keep the old wrappers. emptyCache was the odd one out as a LazyList, and a single Lazy type makes the three fields uniform. The ValueSupplier indices stay the same, so each field keeps its own supplier slot. The delegated-property table is not touched, which probably still fits because it only describes two properties.

The constructor is the subtle spot. The name passed up for a non-root key becomes key.qualifiedName.lastSegment() and no longer the parent descriptor. For a root key, Descriptor.ROOT is still passed. That changes what BaseExpression receives, so I need to check what BaseExpression and its users expect there, and I will update the comment to match.

A test should check that a root key gives a null target and hands up Descriptor.ROOT. A non-root key should look up its parent in the store and pass up its last segment. accept() should still call visitFragmentsRecord, and each lazy value should run its supplier only once.